The score toggle view holder, which switches between two formation labels, looks up its theme colours and text styles by hard-coded numeric attribute ids. Those numbers are only correct for one particular build of the resource table. As soon as attributes are added or reordered, the toggle quietly resolves the wrong colour or typeface, or none at all, and nothing flags it at compile time. The lookups should name the theme attributes they mean, so they stay correct across resource changes and a reader can tell which styling is applied. On-screen behaviour should not change.

Today the `ScoreToggleViewHolder` constructor resolves `selectedColor` and `unselectedColor` from the literals 0x7F040749 and 0x7F04074C. The two branches that highlight one side of the toggle call `TextViewUtils.setTypefaceFromAttr` with 0x7F0404C1 for the selected text and 0x7F0405FE for the other one. These are generated attribute ids frozen as constants. If the resource table is regenerated with any shift, they point at unrelated attributes. The failure is silent: `ColorResolver.resolveColor` simply returns whatever that id resolves to in the theme.

The fix is to switch each literal to the matching `R.attr` reference: `calendar_icon_inactive_color`, `textColorUltraWhite`, `medal_text_appearance_active` and `group_stage_title_font`. I am not adding a local constant table or a wrapper, because the compiler-checked `R.attr` name is exactly what is missing. The mapping also has to agree with the other places that get the same treatment. Several tab views and fragments pass the decimal ids 2130969793 and 2130970110, which are the same values as 0x7F0404C1 and 0x7F0405FE. There they become `medal_text_appearance_active` and `group_stage_title_font`, so these two typefaces stay consistent across the selected and deselected tab styling. Some attribute names do not obviously fit their role; the selected colour, for instance, comes from an attribute whose name says "inactive". I am keeping the values that render today rather than "correcting" them, since the aim is no visual change. This file may also need an `R` import, the way the tab view files gain one, and that still needs a look.

A test should inflate the view holder under the app theme and check two things after toggling each side. The highlighted label should carry the colour and typeface of the named selected attributes, and the other label should use the unselected ones.